If the user taps login and then closes the login card, or leaves Me, before the server replies, the late reply crashes the app. This happens because the fragment is no longer attached and has no view. A late reply should be dropped quietly, and the card should stay closed.

The login response callback in LoginFragment posts to the UI thread and then does view!!.findViewById(...).hide() on the loading indicator. If the card has been dismissed by the time the answer comes, view is null and this throws. dismiss() has the same weakness: it casts this.activity straight to MainActivity. A detached fragment has a null activity, so the cast fails before hideCard is reached. I want both to do nothing when there is nothing to act on. So view?.findViewById(...)?.hide() replaces the indicator call, and dismiss() becomes a nullable cast with a safe call, (activity as MainActivity?)?.hideCard(this). It still throws for a wrong host type, and its comment should say so.

I'd rather use these null-tolerant calls than cancel the Fuel request. A cancel would need request bookkeeping, and a late answer is harmless once it stops touching views. The same pattern is needed in UserFragment, where requireView() and activity!! are used in callbacks that can outlive it. A test should tap login, then dismiss right away, let the answer arrive, and assert that no card is shown and nothing throws.